The fortune wheel screen crashes when the gift list response reports no error but carries no "Value" array, for example when a campaign has no gifts. It should show an empty gift list instead of crashing, like the other gift screens should.

When "HasError" is false, the success handler in FortuneWheelActivity calls response.optJSONArray("Value"). That returns null when the key is missing or is not an array. The loop then calls ary.length() with no null check, so a campaign with no gifts throws a NullPointerException inside onSuccess. The existing comment even states that this path expects an array. The simplest fix is to guard the loop condition with ary != null. `list` is still assigned a fresh empty ArrayList first, so whatever runs after the loop gets an empty list rather than null or stale data. I could instead wrap the block in an if statement, but a loop guard keeps the structure untouched and matches how I'm changing the same pattern elsewhere.

The same unguarded loop exists in BestOganizerActivity and InvitationSendLiftsActivity. They get the identical guard, and their comments are updated to describe the new behaviour. Other gift-list screens probably follow this pattern too and still need a look. A test should send a success response with no "Value" and check that the list is empty and nothing throws. It should also confirm that a normal array is still parsed into LiftInfo entries.